The data binding classes for our screens (the download item, video info, tutorial player, course card and others) use names that don't match each other or the usual Android style. The static view-ID table is an all-caps constant, the pending-change field has no member prefix, the binding component is abbreviated, and every setter's parameter is just `object`. This makes the classes harder to read next to the base binding classes and harder to compare with one another. I want one consistent naming scheme across all of these binding classes, with no change at all in what they do.

Today `DownloadItemBinding` keeps a public static `SparseIntArray` called `VIEW_IDS` that maps `ivPlay`, `ivDelete` and `view` to slots 3, 4 and 5. It has a public `long dirtyFlags` that starts at -1. The constructors take a `bindingComp` parameter, and `setVideoItem` takes a parameter named `object`. In `executeBindings` the field is copied into a local called `dirtyFlagsLocal`. The suffix is only there because the field already took the plain name. This naming isn't wrong, but it is clumsy, and the sibling classes `VideoInfoBinding`, `TutorialPlayerBinding` and `CourseCardBinding` share the same shape, so the fix belongs in all of them together.

My plan is a pure rename. The static table becomes `sViewsWithIds` and the member field becomes `mDirtyFlags`. The constructor parameter becomes `bindingComponent`, and each setter parameter takes the name of the property it sets: `videoItem`, `index`, `title`, `total`, `chapter`. With the field prefixed, the local in `executeBindings` can simply be `dirtyFlags`. That reads better than inventing another suffix. I considered renaming only the parameters and leaving the public fields alone to keep the edit small. But the awkward local name exists only because of the unprefixed field, so a half rename would leave the main oddity in place.

Naming a setter parameter after the field shadows that field, so the assignment must stay `this.videoItem = videoItem`, and every setter already writes it with `this.`. In `executeBindings` a local `videoItem` is already read from `this.videoItem`, and the new local `dirtyFlags` no longer collides with anything once the field is `mDirtyFlags`. I must change every reference to the flag field in one pass. That covers the constructor's initial `0x2L`, the `|= 0x1L` in the setter, the read-and-clear in `executeBindings`, the check in `hasPendingBindings` and the reset in `invalidateAll`. A missed spot outside `executeBindings` would fail to compile. Inside `executeBindings`, though, a missed spot could quietly keep working against the new local `dirtyFlags` instead of the field.

Nothing about the values changes. The count of 6 passed to `mapBindings` stays as it is, as the comment requires, and so do the slot indices, the `0x3L` masks and the property ID 15 passed to `notifyPropertyChanged`. The odd unbraced `if` in `executeBindings` and its explaining comment stay exactly as they are. Fixing it is not part of a rename, and mixing a behaviour change into this edit would make review harder.

Because `VIEW_IDS` and `dirtyFlags` are public, other code may refer to them. I still need to search the project for outside uses: tests that poke `dirtyFlags`, or helpers that read the view-ID table. Those uses need the new names. The other binding classes not covered above probably follow the same pattern, and they should get the same treatment so the scheme is uniform everywhere.

A test should confirm that behaviour is identical. After construction, `hasPendingBindings` reports pending work. Running `executeBindings` clears `mDirtyFlags` to zero, and the title and chapter-name text views receive null when no item is set. After `setVideoItem`, the flags have bit `0x1` set, and a rebind writes the item's title and chapter name. `invalidateAll` sets the flags back to `0x2`. Running the existing binding tests, with their field references updated, should be enough to show the rename is behaviour-neutral.